The settings manager opens its shared preferences with a bare literal 0 for the mode, and a comment is needed just to explain that 0 means private. Related code elsewhere reaches framework constants through instances or uses magic numbers too. Readers should see the intent directly, with behaviour unchanged.

Right now initSettingsManager calls context.getSharedPreferences(PREFS_NAME, 0), and the comment above it explains that 0 is MODE_PRIVATE. That part of the comment only exists to decode a magic number. I'm passing Context.MODE_PRIVATE instead, which has the same value, so the file is still private to the app and nothing changes at runtime. It's the named framework constant, so I'm not inventing one of my own. I'm keeping the part of the comment that warns that every getter and setter dereferences fSharedPreferences and throws NullPointerException if this hasn't run first, because that is still true and still matters.

This is part of a wider readability pass. The notification manager now compares against a named device-type constant and reads NOTIFICATION_SERVICE from Context rather than from an instance. The GPS manager gets clearer variable names. A test only needs to confirm that initialisation still yields non-null preferences under the same name.